CourseSection picks its video, live, note, test and question resources by comparing type_id against bare numbers 0–4. Readers cannot tell which number means which kind, and a typo or a change in the numbering would fail silently. The lookups should read by resource kind.

Today each accessor on CourseSection (videoResource, liveResource, getNoteResource, getTestResource, getQuestionResource) calls firstOrNull over the nullable resources list and tests type_id against a literal. The mapping is 0 for video, 1 for note, 2 for test, 3 for live and 4 for question. Only the accessor names and KDoc comments say what each number means. The same cleanup is going on elsewhere, with the item types in CourseInfo and LivingInfo and with the router path and preference key. So I'll swap each literal for a named constant whose value is the same number.

Behaviour has to stay exactly as it is. Each constant must hold the number it replaces, and the test resource keeps 2 even though its constant will be named for papers. Where the constants are declared, and whether this file can reach them, still needs a look. A test should build a section with one resource of each type_id and check that every accessor returns the right one. It should also check that a null resources list gives null.